The script interpreter's integer stack pointer goes by several names across the codebase: `CharTools.intSp` here, `CharTools.intStackSize` and `IntStack.size` elsewhere. All of them refer to the same value. The horizontal offset used to lay out the world-map header row is called `Camera.baseX`, but that reads like a camera or scene coordinate and is easy to mix up with the widgets' own `baseX` field. I want one consistent name for the stack pointer and a name for the header offset that says what it is. Behaviour must not change.

In this file the string-op handler reads and writes `ScriptState.intStack` through `CharTools.intSp`. Opcode 2800 first pops a widget id and then pushes the widget's click flags back. Opcode 2801 pops an index and subtracts 1 from it, because script indices are 1-based. Other handlers reach the same stack through `CharTools.intStackSize` or through a separate `IntStack.size` paired with `ScriptState.ints`. Reading any one handler therefore means first confirming that these names all mean the same slot. That cost is what I want gone, so I am settling on `CharTools.stackPointer` as the single name.

The header-drawing code has the same kind of problem. It paints a black body below a 23-pixel header and two gradient strips split at 125 pixels. It also places the title at x 62, the zoom bindings at 140 and 152, four sort-and-filter groups at 280, 390, 500 and 610, and a 50 by 16 box at 708. Every one of these x positions is offset by `Camera.baseX * -1185580279`. The value works as padding added to every x coordinate in the header and in the list's `cellX`. The name `baseX` hides that. It also collides in a reader's mind with `widget.baseX`, which the layout opcodes assign in another handler. Renaming it to `Camera.xPadding` makes the role plain, and the field probably holds the left margin when the canvas is wider than the fixed layout, though I still need to check where it is written.

I am doing a straight rename rather than adding accessor methods or wrapping the stack in a small class, even though the repeated `(pointer -= step) * multiplier` pattern invites that. A wrapper would touch the arithmetic at every call site. The multipliers and step constants are unclear in meaning but are clearly load-bearing, so any reshaping risks an off-by-one slot or a scaling mismatch. The unclear numeric guard parameters stay as they are for the same reason. A rename leaves every expression identical apart from the identifier.

The edge cases are about keeping the arithmetic byte-for-byte the same. In 2800 the push uses `-= 8448203` followed by `- 1`, and the pops use `-= -8448203`. Those signs and the `- 1` must survive untouched. The list cell position must still be `startX` plus the padding term, with `listY` still at `startY + 23`. `Camera.hoverSlot` and `Camera.scrollRow` keep their names here; I am not widening the scope to them.

The rename has to reach every declaration and reference. That means the field declarations in `CharTools` and `Camera`, the other opcode handlers that use `intStackSize` or `IntStack.size`, and anything that still refers to `ScriptState.ints` or `ScriptState.strings`. Those should become `intStack` and `stringStack`, because the same files mix the two spellings. Other files are also moving to clearer names at the same time, such as `ScriptStack.locked` and `ScriptStack.requested`, so I should build the whole project and confirm that no stale reference to the old names remains. If `IntStack.size` was a genuinely separate field rather than an alias, I need to confirm that folding it into `CharTools.stackPointer` does not merge two counters. This is the one place where the rename could change behaviour.

A test should pin down that behaviour is unchanged. Running opcode 2800 should leave the int stack at the same depth with the click flags on top. Opcode 2801 with an argument of 1 should read `options[0]`. The header's elements should land at the same pixel x positions for a given padding value, for example with the padding at zero the title sits at x 62 and the first group at 280.